Several callbacks on the player listener interface are named for events they no longer stand for. Seeks arrive as onAdEnd, release as onAdStart, pause as onPlayerReset, replay as onPlayEnd, and destroy as a no-argument onPlayerError that is easily confused with onPlayerError(PlayerError). Anyone writing a listener or a test has to learn this mapping. The callbacks should carry names that match the events they report.

Today PlayerTrackListener, which extends NetworkEventAdapter, overrides onAdEnd, onAdStart, onPlayerReset, onPlayEnd and the no-argument onPlayerError. The firing sites show what these actually mean. SeekAction calls onAdEnd right before mediaPlayer.seekTo. The stop path calls onAdStart before release. pausePlayback calls onPlayerReset. Replay calls onPlayEnd after reset. destroy() calls onPlayerError, which then clears the listener lists. PlayerEventNotifier already maps them to the seek_to, release, pause, replay and destroy events. The body of onPlayEnd here even logs "onRePlay". The names simply lie.

I'm renaming these methods on PlayerListener2 to onSeekStart, onPlayerRelease, onPlayerPause, onReplay and onPlayerDestroy. I'm not adding new methods alongside the old ones, because keeping both would double-dispatch or leave dead hooks. This touches the interface, PlayerListenerAdapter, PlayerEventNotifier, NativePlayerController's dispatchers and call sites, SeekAction, and this tracker. Every override here has to move together, or @Override won't compile. Any other implementers still need a look. The onPlayerError(PlayerError) overload stays as it is. The engine tests should assert the new names on pause and seek, and that a seek without a video and a pause while requesting fire neither.